The activation preview screens (login, folder and authorisation) all run the same small activity callbacks: clear focus, hide the keyboard, attach an edit field to the custom keyboard, and adjust pan for the action button. Today these callbacks have numbered names like VistaPreviaActivacionBaseFragment$3, so nobody can tell at a call site what a line does. I want each one named for what it does, with every screen behaving exactly as it does now.

In VistaPreviaLoginFragment, backgroundScrollTouch and activarClick run VistaPreviaActivacionBaseFragment$5, which clears focus, and then $4, which hides the keyboard. After that, activarClick calls presenter.login with the identification and password text. In onCreateView, $3 binds _etIdentificacion and _etPassword to the custom keyboard, and $1 passes _rlActivarBtn to setAdjustPanForCustomKeyboard. The callbacks work, but numbered names with a dollar sign say nothing about their job. A reader has to open each class to learn that $5 clears focus and $4 hides the keyboard. Unclear names for top-level classes also invite mix-ups between $1 and $4.

My plan is a pure rename. The classes become ClearFocusCallback, HideKeyboardCallback, KeyboardAttachCallback and AdjustPanCallback. Constructor arguments, call order and the instanceof VistaPreviaActivacionActivity guard stay as they are. I could fold these into helper methods on the base fragment, but that changes structure across several screens, and I only need the call sites to read clearly. The same renames have to happen everywhere the old names appear. That includes VistaPreviaCarpetaFragment and VistaPreviaAutorizacionFragment, where the back handler uses them inside an anonymous class. It also covers the PIN2, TKN and CAJABURGOS fields, and the project should be searched for any other users. KeyboardAttachCallback stays public and the others stay package-private. A test should check that a login click still clears focus and hides the keyboard before it calls login with the two field values. It should also check that both fields and the button are set up in onCreateView.